The horizontal day row in ShowRowLambda builds its per-item key provider with a class named DayItemFactory. That name says it makes day items, but the object only looks up item keys. The name should say what the object does, so the lazy row wiring reads correctly and the class can be shared.

ShowRowLambda builds a lazyRow from a list, a ValueMapper(7), and the list size. It passes lazyRow.items an object built from the mapper, the value 21 and the list, then an IndexedItemLookup(4, list) and a ComposableLambdaHolder around SupportConversationContent. The object built from the mapper is in the key slot of items, so its job is probably to give each index a key. Calling it DayItemFactory is misleading, since it sits beside IndexedItemLookup and works the same way. I rename the type to ItemKeyLookup and keep the same arguments, so behaviour does not change.

I keep the local variable name dayItemFactory in this call site to keep the edit small. The class rename itself, and every other place that uses or imports the old name, still needs a look across the project. A test should check that the row still gives the same keys per index as before.